The screen class for "arranque" holds two IntNum constants, alignHorizontalValue (made from 3) and alignVerticalValue (made from 2). They feed the AlignHorizontal and AlignVertical properties of the screen and of HorizontalArrangement1. The names say only that they hold "a value", so a reader has to look up what 3 and 2 mean. The constants should carry names that state the alignment they select, both where they are declared and everywhere they are used. The names should match the PntIntro screen class so the two stay easy to compare. Behaviour must not change.

This class is a Form that runs its setup through runtime.setAndCoerceProperty$Ex. Each call takes a component name symbol, a property symbol, a value and a type symbol. The static initializer builds alignHorizontalValue with IntNum.make(3) and alignVerticalValue with IntNum.make(2). Both are passed with typeNumber. The horizontal one goes into AlignHorizontal for the screen in two places: the REPL branch of run and screenInit. Both constants also go into AlignHorizontal and AlignVertical in horizontalArrangement1ReplInit and horizontalArrangement1Init. Nothing in the code breaks today. The trouble is that the names hide what the numbers choose. In the App Inventor alignment properties, 3 for horizontal and 2 for vertical probably both mean center. Someone editing alignment has to know that mapping or look it up, and a "Value" suffix gives no hint.

I want to rename the constants to alignHorizontalCenter and alignVerticalCenter. Nearby names already follow this style. widthFillParent says what its number means, and horizontalArrangement1BackgroundColor and horizontalArrangement1Height say what they are for. The PntIntro class is getting the same rename, with the same IntNum.make(3) and IntNum.make(2), so the two screens will use matching words. I keep the numbers and the IntNum type exactly as they are. This is a naming change only.

I thought about a more general name tied to the role, such as something like screenAlignHorizontal. I chose not to, because the same constant object is shared by the screen and by the arrangement, so a name tied to one component would be wrong for the other. I also thought about inlining IntNum.make at each call site. That would lose the single shared instance the class builds once in its static block, and it would go against how every other value here is handled. A name that states the meaning fits both users and keeps the current structure.

There is one risk to watch. If these constants are ever reused for a different alignment number, the "Center" name would become a lie. Right now they are set once in the static block and are final, so the name and the value stay bound. The comment above horizontalArrangement1ReplInit says the REPL init and the plain init must be edited together. I will rename in both at once, along with both screen-level call sites: the REPL branch in run and screenInit. Screen sections I have not looked at closely, and other record blocks, still need a search for any leftover reference to the old names. Because the fields are static final and package-private, the compiler will flag anything I miss.

Beyond this file, PntIntro needs the same rename in its declarations, its static block, its REPL branch and its screenInit. I should also grep the rest of the project for alignHorizontalValue or alignVerticalValue, in case another screen class declares them, and decide whether it should follow too.

A test should confirm that behaviour is unchanged. After initialization, in both REPL and non-REPL mode, the screen's AlignHorizontal should still receive 3. HorizontalArrangement1 should still receive 3 for AlignHorizontal and 2 for AlignVertical, each coerced as a number. A plain compile run is the main guard against a missed reference.